Several spots in MainActivity hold a value in a local variable that is used exactly once on the very next line. Examples are the album built from each recommendation, the subscription-list API object, the recommended series list, the feature-option status flag, and the cached series in the recommended-series getter. These throwaway locals add noise without aiding readability. The wanted outcome is tidier code with identical runtime behaviour, so the activity is easier to read and maintain.

Right now, each recommendation DAO is turned into an Album through dao.toAlbum(), stored in a local, and then added to rcmds. A GetSubscriptionListApi is built into a local before setCallback(this).get() is chained on it. The recommended series are fetched into a local before going to mComicsAdapter.setSeriesList. The FeatureOption status is copied into an int flag that only feeds the flag != 0 check passed to SafeCampusUtil.setShowSafeCampus. getRecommendSeriesList stores CacheManager.getInstanse().getRecommendSeries() in a local only to return it. None of these locals is read again, so I can inline each one. The order of evaluation and the calls stay exactly the same.

I am not reworking anything beyond that. The null check on rcmd_daos stays, and so does the explicit loop instead of a stream, since the project may target older Android levels. I also leave the comment about onSharedPreferenceChanged firing while the activity is resumed where it is, directly above the setShowSafeCampus call it describes. The getInstanse spelling and the GetFetaureOpt constant name look odd, but they belong to other code, so I leave them untouched. Inlining keeps the Series and Album types in use elsewhere in the file, but I should still check whether any import ends up unused. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should confirm that a non-zero status still turns safe-campus on and that zero turns it off.